When I create a location from the quick location screen, pick one photo, then use "add more images" on the photo screen to pick another from the system picker, the extra photo does not reliably reach the Add screen as a usable file. Both photos should arrive on the Add screen, each as a real, non-empty file, so the new location keeps every picture I chose. A regression test should lock this in.

The quick location flow starts from QuickLocationActivity: selectPhotosButton opens a picker, and the result moves on to a gallery screen with addMoreImagesButton, a photoGalleryRecycler and a nextButton that starts EditLocationActivity with a "photo_paths" extra. The first pick in the existing tests comes back as a file URI, so taking its path works. A real system picker returns a content URI for later picks. My guess is that the "add more" path treats the URI's path as a file path, or only works for file URIs, so a content URI yields a path that doesn't exist or is empty. The fix is probably to read content URIs through the content resolver and copy them into app storage, as the first pick's handling likely already does, instead of special-casing file URIs.

For the test, I answer the first pick with a file URI for a JPEG that has coordinates, so the location can still be derived. The second pick goes through FileProvider.getUriForFile with the "${packageName}.fileprovider" authority to produce a genuine content URI. I need to check the manifest declares that provider and its paths cover where galleryJpeg writes. The second JPEG has no GPS, which should not block it. I wait until the recycler holds two items, press next, then assert the Add screen gets exactly two paths and that every one is a file with length above zero. The assertion message prints the paths so a failure shows which one broke.